The help screen's interstitial ad never appears. The activity has an interstitial field and a displayInterstitial method, but nothing creates or loads the ad when the screen opens. The ad should be ready once the help screen is up, so calling displayInterstitial actually shows it.

Right now HelpActivity.onCreate removes the title bar, sets the help layout and wires up the buttons. It never assigns the interstitial field or requests an ad. So when displayInterstitial runs, the field is probably null or holds an ad that was never loaded, and nothing is shown. I'll create the InterstitialAd in onCreate, right after setContentView, and call loadAd with a plain request built by AdRequest.Builder. Creating it lazily inside displayInterstitial would be simpler to read, but the ad would not have finished loading by the time we want to show it. Starting the load early is the point. Whatever check displayInterstitial makes before showing probably stays as it is, but it needs a look.

For the test, I'll extend the existing Robolectric suite for the help screen. The new test calls help.displayInterstitial() right after setup and asserts that exactly one entry is logged under the "InterstitialAd" tag through ShadowLog. That checks the ad object exists and is used once, without needing a real ad network.